When a location's stored data is turned into a LocationWeatherMapping, the mapping has no way to receive whether that location is the currently selected one. The currentSelected field exists, but it is never filled from the stored record. Screens that read the mapping therefore can't tell the user's current location from an added place. The mapping should carry that flag when it is built.

LocationWeatherMapping declares a currentSelected field, but its constructor takes twenty-four positional arguments and none of them is that flag. Whatever builds a mapping from a stored record has no way to pass it in, so the field keeps its default. Adding a setter would leave every caller free to forget it. I would rather make it a required constructor argument, the same way every other value arrives. I add it at the end, after radarMobieLink and radarLink, so the existing order stays intact. The constructor body must assign this.currentSelected. The comment about the radar links needs fixing, because they are no longer the last arguments, and the argument count in the other comment goes from twenty-four to twenty-five.

The catch with a long positional list is that a wrong argument of the same type still compiles. Here the new boolean is the only boolean, so a caller that omits it fails to compile instead of going quietly wrong. Every call site that builds this mapping needs updating, probably the repository's conversion from LocationWeatherRecord. A test should add one place as not current and one as the current location, read both back, and check that each mapping reports the right currentSelected value.